The ad position controller is out of step with the rest of the ad code. Its level calculations ask the waterfall objects for state and for their current loader using names that the waterfall API no longer offers, so the class no longer builds. Also, the position manager's show and clear-current-ad paths and the timed slot facade's event dispatch call into the controller expecting hooks it lacks. The controller should work with the present waterfall API and offer those hooks, so the ad module builds and reports levels as before.

Two places in the controller read waterfall state. The first walks up through parents: it computes `notActive` from `isActive()` and takes the level from the loader returned by `getAdLoader()`. The second is a do-loop over `current`: it stops when `isCompleted()` is true and treats "no parent and `isFailed()`" as the end of the chain. These names don't line up with what the waterfall now exposes. I plan to use `isOpen()`, `getCurrentLoader()`, `isFinished()` and `isEmpty()`, and I'll check that each one exists on the types involved. Adding old-name aliases on the waterfall would also work, but it would leave two vocabularies for the same state, so I'd rather move the callers. `isEmpty()` already appears in the first walk's fallback check, so using it for the root-failure test keeps the two walks consistent. I still need to confirm that "empty with no parent" means the same thing that "failed" meant. A root waterfall that simply hasn't loaded yet could count as empty, and that case needs a look.

The missing hooks are small. The show hook logs the position id and appends the loader's source name only when the loader is non-null. The dispatch hook logs the platform info's summary; I should check that callers never pass null, because this hook doesn't guard against it. The container reset ignores the container id and calls the existing `reset()`. The record is per controller, so there is nothing container-specific to clear.

Tests should cover these cases: the level walk returns the level of the first finished waterfall; a parentless empty root takes the no-ad branch; the level comes from the current loader when one is present; the show hook tolerates a null loader; and the container reset leaves the record the same as a plain reset does.